The callback dispatcher no longer matches the current shapes of the one-shot live event type and the news item model, which have changed elsewhere. It needs to be brought back in line so that one-shot event delivery and news paging keep working.

In selector 5 the dispatcher casts `first` to `SingleLiveEvent<*>?`. The event class is now declared without a type parameter, so that star projection no longer compiles. The cast has to name the bare type. The observer cast and the compareAndSet one-shot delivery stay as they are. In the news paging branch, the next page id is read from the last item as `newsPrevId`. The model now exposes that field as `news_prev_id`, probably to match the key the deserializer expects. I could add a camel-case alias property on the model instead. That would keep two names for one value, so I reference the field directly.

The paging logic itself is unchanged. Only a non-null, non-empty list sets `nextPageId` from its last element. Per the comment, an empty or absent list leaves `pageNumber` null. Any other references to `newsPrevId` or to a parameterised `SingleLiveEvent` across the project still need a look. Tests should pin three things: `pageNumber` takes the last item's `news_prev_id`, an empty or null list yields null, and only the first observer receives a given emission.